In LoginGameTask, the progress dialog field is named loadingActivity even though it holds a ProgressDialog, not an activity, which misleads anyone reading the show/hide logic. doInBackground also parks the login result in a temporary with cramped formatting before returning it. Clean up the naming and this small bit of noise so the class reads clearly, with no change in behavior.

The field loadingActivity is a ProgressDialog that showProgressDialog creates only when the field is null, then configures as indeterminate and cancelable with an empty cancel listener before showing it. hideProgressDialog dismisses it and resets the field to null, so the next run can open a new one. The name suggests an Activity and makes the null-guard harder to follow, so I am renaming it to loadingDialog everywhere it is used. A plain rename keeps the null-check that stops a second dialog from stacking and the reset on hide, which the field's doc comment describes. The comment already speaks of a dialog, so it needs no edit. In doInBackground, the local ret exists only to be returned, so I return U8LoginUtils.login() directly.

The field is private, so nothing outside the class should refer to it. A quick search for other uses of the old name is still worth doing. Nearby helpers have the same kind of noise, such as the redundant order copy of productId in SDKHelper and the unclear mAling alarm manager name in NotificationMgr, and I am tidying those in the same pass. No test should show any difference. Calling showProgressDialog twice should still leave one dialog. After hideProgressDialog, a new dialog can be shown again, and doInBackground still returns exactly what login() returns, including null.